Switch reports can carry a port link WWN shorter than sixteen characters. No test checks what the five StorADE switch report converters (generic, Brocade, McData, Inrange, Ancor) do with such a value. We want it to reach the XML output whole, not cut or mangled, and we want that guarded.

The existing tests in SwitchAgentDataTest feed the converters a shared TOKENS report with full-length WWNs, so a converter that slices a link WWN at a fixed length would never be caught. I don't want to assume any converter is broken right now. Whether they all pass still needs a look. What I want is a guard that holds them all to the same behaviour. I build all five over one Properties holding WWN and NumberOfPorts 2. Then I run them in a loop rather than writing five copies of the test.

For the input, I swap the long link WWN 210000e08b02702a00 in TOKENS for the twelve-character 210000e08b02. The Ancor convertor numbers ports from 1 and the others from 0, so I also add a port.1.link_wwn line with the short value. That way every converter sees it. The assertion checks that the XML contains Name="210000e08b02". The failure message carries the converter class name and the XML, so a failure shows which converter went wrong.